The turf-machine cartouche fragment's onCreateView reads the screen density into a local variable and never uses it, and its Resources import is only there to support that. This dead code produces unused-variable and unused-import warnings and clutters view setup. The fragment's behaviour should stay exactly as it is.

In FragmentTmCartouche.onCreateView I fetch getResources(), store it in r, and compute px from r.getDisplayMetrics().density under a "Densité de l'écran" comment. Nothing after that in the method reads px or r, so this is leftover code, probably from an earlier layout calculation. The android.content.res.Resources import exists only for that local. I can delete the local, the comment and the import without changing behaviour, because getResources() and getDisplayMetrics() just return values here. I'm not choosing to start using px, since nothing in the view setup needs a density-scaled size.

The same leftovers are being tidied elsewhere. CartoucheFragment has an unused density local, and TurfMachineGroup has unused title locals read from viewTags. Before removing r, I should check the rest of onCreateView, because if any later line uses r or px the build would fail. No test needs to pin this down. A clean compile and the cartouche screen still inflating normally are enough.